In the refuse-word edit dialog, the positive button's handler stores the edited text in a variable named as if a new word were being added, even though the dialog edits an existing entry. The name should describe what it holds, so readers aren't misled about the callback's add-versus-edit semantics.

In ThreadRefuseEditDialogFragment's positive-button onClick, the text is read from idThreadEditRefuseWordEditText into strAddWord. It is then passed with the unchanged strKey to callback.onClickEditExecute, guarded by getCallback(). The behaviour is an edit, but the local name suggests an add. That invites confusion with the sibling add dialogs. I'll rename it to strEditWord, matching the edtEditWord variable it comes from and the same rename I'm making in ThreadIgnoreEditDialogFragment, so the two edit dialogs read alike.

This is purely a local rename inside one anonymous listener. The call order stays the same, getCallback() still runs before callback is used, and the arguments passed to onClickEditExecute are unchanged. Nothing outside the method refers to the variable, so no other code needs updating. No new test is needed. Any existing check that the edit callback receives the key and the typed text should keep passing as is.